On the project kanban team view, outside members who join through an add-member bill show up in the outside-member change grid, but their role column stays empty. The role chosen on the bill is lost, and the previous role is not cleared in the field the grid shows. These rows should display the role object from the bill, the same as rows from team adjustments.

When ProjectKanBanUI builds the outside-member change rows from an add-member bill's outtmemberentry, it records each one as APPLY_IN with no previous role. It copies outmember, outtelno and outnote. It puts entry.get("outrole") under the key "outchrole" and null under "outprerole". The grid entry outchteamentry probably holds the role in outchroleobj and the previous role in outpreroleobj, so the values under the old keys never reach a column. That is why the role comes out blank. The fix is to write the role and the null previous role under outchroleobj and outpreroleobj. The role value is already a DynamicObject reference from outrole, so I do not convert it into text in some other field. I still need to check how the rows that come from team adjustments fill their role, so that both paths match.

The test extends the existing kanban team scenario. It saves an outrole named "agent" and an audited pmas_addtmemberbill with one outside member. It asserts that the new row comes last in outchteamentry with telno "added". It also asserts the outchroleobj column reads null, null, null, "agent", so the adjust-derived rows stay roleless and only the added member carries the role. The existing background-colour assertions stay the same.